The Koin factory closures in the observer module import Scope and ParametersHolder under cryptic aliases (h_2, a_2). Their signatures are hard to read and search. They should use the real type names so the DI wiring is self-explanatory for maintainers.

Each closure object, such as ObserverModuleObserverModuleClosure1x11, extends Lambda with arity 2. It implements a function type over Scope and ParametersHolder, but those types are imported under the aliases h_2 and a_2. Anyone reading invoke sees p1: h_2 and has to hunt for the import to learn that p1 is the Koin Scope it calls get on to fetch SocketUpdateSender. The aliases are unclear and add nothing: there is no name clash with Scope or ParametersHolder in these files, so plain imports work.

I drop the "as" clauses and use the real names in both the function-type supertype and the invoke parameters. Behaviour is unchanged: the same types, the same get(null, SocketUpdateSender::class, null) call and the same construction of ClosePendingPositionDialogSocketObserver. The sibling closures (1x1, 1x2, 1x3, 1x4 and others) need the same edit for consistency. A compile plus a check that the module still resolves its observers is enough verification.